The user agent generator is built from an analytics reporter and contact info, but what it really needs is the device's Android id and build data. Its wiring should be fed from those sources instead, so the header comes from the right inputs and needs no unrelated dependencies.

Right now the generated factory method provideCache in CacheModule takes an InterceptorModule, an AnalyticsReporter and a ContactInfo. It hands the last two to provideUserAgentGenerator and null-checks the result with Preconditions.checkNotNullFromProvides. In InterceptorModule, the parameters of that method are already named androidIdFetcher and deviceInfoProvider, yet they are typed as the reporter and the contact info. That mismatch is the real problem: the UserAgentGenerator is being fed the wrong collaborators. Since UserAgentGenerator now takes androidIdFetcher and buildDataProvider, the Hilt module and this factory have to match it.

I am taking the Android id as Provider<AndroidIdHolder> rather than as a direct instance. That way the id is probably resolved lazily when the user agent is built, and not eagerly inside the singleton graph. BuildDataProvider I take directly. The factory must declare the same signature as the @Provides method and import javax.inject.Provider, or the generated code will not compile against the module. The @Singleton scope and the null check stay as they are. A test should build the generator from a stub AndroidIdHolder provider and a stub BuildDataProvider, then check that the user agent reflects both.